When the color quantizer has more distinct colors than the requested palette size, and one color accounts for most of the pixels, the swatch populations it reports look wrong. Each palette entry should carry the true pixel count of the colors it stands for, so weighting by population can be trusted.

The ColorQuantizer works through boxes of distinct colors and splits them until it reaches the maximum count. With BLUE, GREEN and six REDs into two boxes, the expected result is one box with BLUE and GREEN (population 2) and one with RED alone (population 6). The split logic still needs a close look. My guess is that the split point is chosen by walking cumulative population toward the midpoint. When the heaviest color sits last in the box, that index can land on the final element. That would leave one side empty, or count a color in the wrong half, so the swatch populations no longer match the input.

The fix is to keep the split index strictly inside the box, so both halves are non-empty. Populations then sum per box without double-counting or dropping a color. I'd rather bound the index than special-case single-color boxes, because the same path serves every palette size. The test collects each swatch's getPopulation and sorts the values before comparing to "[2, 6]", since swatch order isn't something I want to pin down. The existing filter and small-input cases must keep passing.